In the level menu, the arrow buttons in each page's button pair are handled as one type when they are attached and a different type when they are hidden or glowed. The casts in `RangeSelector` and `MenuScreen` disagree about what these buttons are. They should all treat the buttons as the same kind of object, so the glow effect is applied to the button objects without mismatched casts.

Right now `RangeSelector` enables one button of the pair and disables the other. It then casts the active button to `GlowTarget` and passes it to `MenuScreen.applyGlowEffect` with an offset of `index - this.minIndex`. `applyGlowEffect` takes a `SceneNode`, scales the node to 0.1 and adds a modifier chain. But `HideArrowsAction` treats the same pair elements as `BounceController` when attaching them, and as `Control` when hiding them. The buttons are `BounceController` instances, so the `GlowTarget` cast is at best redundant and probably fails.

I'll change `applyGlowEffect` to take a `BounceController` and cast to that in both branches of `RangeSelector`. That matches how the buttons are attached. I'm not widening the parameter to a shared supertype, because `setScale` and `addModifier` have to resolve on the declared type, and I still need to confirm that `BounceController` provides both. Any other callers of `applyGlowEffect` still need a look. A test should check that each branch applies the glow to the right button with the offset `index - minIndex`, and that no cast error occurs.